When a client gets a player sync packet that moves a player to the other side (for example from allies to axis) while they are also in a squad, the player is taken out of the old squad on the wrong faction's squad list. The same index and slot on the new side's squads get cleared, and the player stays in their real old squad. Squad rosters on the client then show ghost members and missing members. The player should be taken out of the squad on the side they were actually on.

In the packet handler, the code overwrites ctbPlayer.side with message.side. After that it picks one squad array, axisSquads if the side is 2 and allySquads otherwise, and uses that array both to join the new squad and to leave the previous one. The "leave old squad" blocks index that array with the still-unchanged ctbPlayer.squad and call removeMember with ctbPlayer.squadSlot. There are two of them: one inside the valid-selection branch and one in the else branch for an out-of-range index such as -1. Because side has already been replaced by then, a side change makes the removal hit the new faction's squad at the old index. That is the wrong squad, and it can evict someone else's slot.

My fix is to save the previous side in a local before the assignment and derive a second array for it, oldSquads, with the same rule of side 2 for axis and anything else for allies. Both leave paths then check bounds against oldSquads.length and index oldSquads. Joining still uses squads for the new side. I prefer this to moving the side assignment further down. The existing comment already warns that the order of assignments here matters, and the squad selection depends on the new side. Keeping both arrays explicit makes it clear which side each step uses. When the side does not change, oldSquads and squads are the same array, so nothing differs from today.

To test it, I would put a player in an ally squad, send a packet with side 2 and a valid axis squad, and check two things: the ally squad no longer lists the player, and the axis squad at the same index keeps its other members. I would run the same case with selSquad -1, and also check that a same-side squad change still removes the player and adds them as before.